Address has two problems. When an address in angle brackets has no display name but is followed by a parenthesised comment, as in "<bo@x> (Bo)", the parser drops that comment. Also, equals ignores case but hashCode is not overridden, so sets and maps treat "j@x" and "J@X" as different entries. Trailing comments should be kept, and hashing should agree with equality so recipient lists deduplicate correctly.

When the parser meets '<' outside a group, it sets cstart to start and cend to i, so the text before the bracket becomes the comment range. With no display name, start is probably negative at that point. But cend is still set to i, and that looks like what stops a later "(Bo)" from filling the range. I plan to set cend only when cstart >= 0. That leaves the range open for a following comment and keeps the "Doe, John" case as it is. The test should add "<bo@x> (Bo)" to the mixed list, expect seven entries, and check that the seventh comment is "Bo". The existing assertions stay in place to show nothing else shifts.

For equality, equals compares email with equalsIgnoreCase, but Address inherits identity hashCode, which breaks the HashSet/HashMap contract. I will hash email.toLowerCase(Locale.ENGLISH) so the result does not depend on the default locale; a Turkish locale, for example, lowercases 'I' differently. While I am in equals, I will return false for null or non-Address arguments instead of throwing. A test that puts "j@x" and "J@X" into a HashSet and expects size 1 pins down the hash behaviour.